When a rotating part of the equipment block crosses the 0/360 degree boundary between ticks, its rendered angle sweeps almost a full turn backwards for one frame. The interpolated angle should always take the short way between the previous and current positions, so spinning parts turn smoothly.

Right now `angle(i, partiel)` blends linearly from `anglesAvant[i]` to `angles[i]`. That only works while the two values stay close. Once a part's stored angle wraps, for example from just under 360 back to a small value, the raw difference comes out near -360. The interpolation then runs the part backwards through nearly a whole revolution during that tick, which shows up as a visible stutter. The fix is to wrap the difference into the -180..180 range before scaling it by `partiel`. Mth already provides a degree-wrapping helper for this (`m_14177_`), so I only need to import `Mth`.

I'm keeping the stored angles as they are, rather than letting them grow without bound, because that would affect everything else that reads them. The `i < angles.length` guard and the 0f fallback are unchanged. The result may now fall slightly outside 0..360, which should be harmless for rotation. The turntable's angle method sits just below and probably deserves the same check. A test should pin down two cases: previous 350 with current 10 at half a tick gives 360, and plain non-wrapping values still interpolate as they did before.